The camera settings class mixes two styles of type naming. Some setters, getters, casts and the editor field spell out full package paths for camera size and shared-preferences types, while nearby code uses the short names for the same types. This makes the class noisy and harder to read, and it hides which types it really depends on. The class should refer to these types consistently by their short names. Behaviour, stored preference keys and public signatures must stay exactly as they are. The splash activity has the same clutter around its delayed handler and should be tidied too.

Right now the setters and getters for the front and back picture and preview sizes declare their parameter or return type as android.hardware.Camera.Size, and the getters also cast to it. Yet every one of those calls passes Camera.Size.class to putObject or getObject. The private editor field is typed android.content.SharedPreferences.Editor, while the field next to it is a plain SharedPreferences. So the short names Camera and SharedPreferences already resolve in this class, and the long forms add nothing except length.

My plan is to use the short names wherever the long ones appear: Camera.Size in the eight size accessors and their casts, and SharedPreferences.Editor for the editor field. I could instead spell out the full path everywhere, including the class literals, but that would make the file longer for no gain and would fight the short form the class already uses for the same types. Because the class literals already use the short name, I need no new imports.

The one risk is that the short name resolves to a different type than the long one. If Camera were imported from somewhere other than android.hardware, the setters would take a different type than getObject produces and the casts would break at compile time or at runtime. I still need to look at the imports and confirm that Camera is android.hardware.Camera and SharedPreferences is android.content.SharedPreferences. If so, the compiled signatures stay the same and callers are not affected. The keys such as "front_camera_picture_size" and "back_camera_preview_size" stay as they are, so values already stored still load. The same change applies in ThirdSplashActivity, where the delayed runnable that hides progressLayout uses android.os.Handler. There I have to check that android.os.Handler is imported, or add the import, and make sure no other Handler, such as the logging one, is imported and would win.

Nothing new needs testing, since the behaviour should not change. The project should compile cleanly. Any existing round-trip check, where a Camera.Size is stored through the setters and read back through the matching getter for each of the four keys, should pass unchanged. That shows the converter still sees the same class.